The smart insights screen needs its background loads to follow a whole family: its members, its heritage profiles and its ancestry. Today the loader follows one member, that member's ancestry and its descendants, so the insights are built from the wrong data.

Right now MemberLoadCoroutine switches on kind. Kind 0 calls memberSource.observeMember(memberId). Kind 1 calls firestore.familyAncestryFlow(memberId). Any other kind calls firestore.descendantsFlow(memberId). Each flow is collected into a DataCollector tagged 0, 1 or 2. All three are keyed on a single member, but the insights view model works per family and already owns a FamilyRepository and a HeritageRepository. The cause is simply that the loader reads the wrong sources. I will keep the kind numbering and the collector tags so DataCollector's handling stays aligned. Kind 0 becomes the family's members from memberSource, kind 1 becomes heritage profile snapshots, and the else branch becomes ancestry snapshots from heritageSource.

I will expose memberSource and heritageSource as internal getters on FamilyInsightsViewModel. I will not reach into a firestore field. I will import the view model under the MemberRepository2 alias so the constructor signature stays unchanged. That name is unclear, so a comment explains that memberId now carries the family id. HeritageRepository probably still needs a look to confirm it serves the new profile and ancestry snapshots backed by the collector. A test should pin down each kind: 0 goes to members with tag 0, 1 goes to profiles with tag 1, and 2 or any other value goes to ancestry with tag 2. It should also check that the family id passed in is the one queried.